The dynamic content holder base class still imports from the old package layout: the R class, the application class NineShowApplication, the ToastUtil2 helper, and the view extensions clickWithTrigger, setVisibleOrGone and setVisibleOrGoneSafely. Those symbols now live under the velnelio.m55lp.xizjl package, the application class is ZalvoTiaApplication, and ToastUtil2 sits in app.util. The holder should resolve everything against the current locations and keep behaving exactly as before, including the login check in the comment path. This matters because the rest of the module is being moved over together, and stale references stop the build.

BaseDynamicContentHolder imports R from live.social.app and NineShowApplication from live.social.app.application. It pulls ToastUtil2 from lib.core.base.module.util and three view extensions from live.social.app.view. Other files being updated alongside it use velnelio.m55lp.xizjl.R, velnelio.m55lp.xizjl.application.ZalvoTiaApplication, app.util.ToastUtil2 and velnelio.m55lp.xizjl.view for clickWithTrigger, setVisibleOrGone, setVisibleOrGoneSafely and dpToPx. So the holder probably no longer compiles against the current tree, and it has to follow.

The fix is a straight repointing. I swap the imports and rename the one in-body use of the application class. That use is the comment-path login gate near line 491. It checks that mAccountManager is non-null and that isLogin() is false, then calls AppUtils.showLoginDialog. I keep that condition as it is, null guard included. The surrounding comment says it differs from the share path, and this work is a rename, not a logic change.

I won't add a typealias or re-export under the old package. The sibling files just import the new names directly, and a shim would leave two ways to reach the same thing. Several other imports still point at live.social.app: SelectFriendActivity, NSRequestParams and RoundTextView. I leave those alone here. Whether they have moved as well still needs a look across the project, and I shouldn't guess.

To check the change, the module should compile, and no R references in this class should be left pointing at the old package. A focused test should confirm that tapping comment while logged out still shows the login dialog. It should also confirm that a null mAccountManager still skips the check, the same way it did before.